The PDPErrorHandler methods are named shouldRetry and showErrorScreen, but implementations like the tablet initial hotel details handler do not retry, and they do more than show a screen. The names should describe what handlers actually decide and do, so callers and new implementations read correctly.

Today TabletInitialHotelDetailsErrorHandler implements shouldRetry by always returning false. That sends every failed initial load to showErrorScreen, which ignores the result, starts TabletHotelDetailsHotelErrorActivity and finishes the current activity. The names are misleading. "shouldRetry" suggests a retry policy, but the boolean really says whether the handler has already dealt with the error. "showErrorScreen" undersells what an implementation may do, which includes finishing the activity. I rename the interface methods to isErrorHandled and handleError, update this handler's overrides, and keep the comment describing the false return in step with the new name. Behaviour stays the same: false is still returned, and the same activity is started and finished.

Because the methods are declared on PDPErrorHandler, every other implementation and every call site has to be renamed too, or the build breaks. I still need to check whether any caller reads the boolean with a retry meaning, and adjust it if so. A test should confirm that this handler returns false from isErrorHandled and that handleError starts the error activity and finishes the caller.